The receiver input dialog gives its host no way to act on the add-receiver and add-photo icons. The host cannot open a contact picker or a photo picker from them. The close icon should simply dismiss the dialog. Without this, users cannot fill a receiver from contacts or attach photos.

Right now `ExInputReceiverDialogListener` is an empty marker interface, so the dialog has nothing to call when `addReceiverIcon` or `addPhotoIcon` is tapped. The picking has to happen in the host, which owns the activity results. I'll give the listener two callbacks: `pickContact(resId: Int)` and `pickPhotos()`. The `resId` lets the host know which view asked, so one callback can serve more than one target. The close icon currently goes through a `CloseClickListener(this)` wrapper. A plain `dismiss()` lambda does the same job without the extra class, which probably has no other use.

Everything that implements the interface now has to provide both methods, so I need to find each implementer and add them. The click handler in `onClick` for the two icons still needs a look to make sure it actually calls these methods. A test should check that tapping each icon calls the matching listener method with the right id, and that tapping the close icon dismisses the dialog.